The code that looks up views by id still casts each result of findViewById to its concrete view type, such as MainView, Button, Spinner, ImageView and Chronometer. With the current Android SDK these casts are redundant, since findViewById infers the target type. The IDE and lint flag each one as a redundant-cast warning, and the extra noise hides warnings that matter. The wanted outcome is view lookups without these casts in the main activity and the game view. Behaviour at runtime stays the same.

In onCreate, MainActivity fetches gameView, the start button, the size spinner and the rate button through findViewById. It also fetches the new-highscore ImageView in the win path. Each result carries an explicit cast. MainView does the same when it starts the game: it casts mContext to MainActivity, looks up the chronometer, and casts that result to Chronometer. Newer SDKs declare findViewById as generic over the return type, so the compiler infers the type from the assignment target and the casts add nothing. The warnings they raise are the real cost.

The fix is simply to drop the view casts and let the declared field or local type drive inference. The cast of mContext to MainActivity has to stay. mContext is probably typed as a plain Context, which has no findViewById, so only the Chronometer cast on the result goes. I am not changing how views are found, for example by caching them or switching to view binding. That would be a larger change with its own risks, and it does nothing for the warning itself. Everything here assigns to a declared variable or field, so inference always has a target. A cast would only still be needed where the result is used inline without one, such as a chained call. The bare findViewById(R.id.main_highscore).startAnimation call only needs View, so it already compiles without a cast.

The generic signature exists only if compileSdkVersion is high enough. That still needs a check in the build configuration, and it probably moves together with this change. A type mismatch still surfaces as a ClassCastException at the assignment, just as before. I don't think a new test is warranted. A clean compile with the redundant-cast warnings gone is the check, plus a quick launch to confirm that starting a game, the spinner, the rate button and the highscore animation behave as before.